The store filter that picks which index entries to show no longer matches the store repository it reads from. It still uses the repository's old names for the area/type filter, the selected keyword and the keyword-match helper. It also logs through an unclear helper, `A7.d.a.a`, instead of the project's Timber logging. The filter should again compile against the repository and log the way the rest of the repository code does. Each variant must keep choosing the same combination of city, type and keyword checks as before.

`StoreFilter.invoke` switches on `variant`. Variant 0 checks type and keyword, 1 checks type only, 2 checks keyword only, 3 checks city, type and keyword, 4 checks city and keyword, and the default branch checks city and type. The city check is `selectedCities.contains(obj.city)`. The type check calls `store.matchesActType` with `store.areaFilter`. The keyword check calls `store.matchesKeyword` with `store.displayKeyword!!`. The repository probably now exposes these as `areaType`, `displayStoreSelectedKeyword` and `matchesStoreKeyword`, so every branch needs the new names. The variant 0 debug line should use `Timber.d`, as `CurrentUserLoader` and `TicketExchangeRepository` now do.

The simplest way is a straight rename that keeps every branch's boolean structure unchanged. `areaType` appears to be nullable while `matchesActType` wants a non-null value, so I assert it with `!!`. The keyword is already passed the same way. I could rework the filter to skip a null criterion instead, but that would change which stores appear, and this task is only about the names. The catch is that variants 0, 1, 3 and the default branch now throw when `areaType` is null, so the filter throws not only when the keyword is null. I need to check what the callers guarantee before each variant runs. The class comment currently mentions only the keyword, so I'll update its name there and should probably also mention the type requirement.

Tests should pin down, for each variant, which combination of city, type and keyword decides the result. They should also pin down that variants 1 and the default branch never read the keyword, and that variant 2 never reads the type.